The SMS verification screen is out of step with the rest of the presentation layer. The screen's state handler takes an untyped state and casts it, so a wrong state type fails only at runtime. It still relies on helpers, navigation args and a host activity type that the other fragments no longer use. Bring it into line so its states and intents are checked by the compiler. There is also a behaviour problem: when a notice dialog is confirmed after a transfer, the user lands back on the transfer form instead of leaving the transfer flow entirely.

Right now `VerifySmsFragment` extends a non-generic `BaseMviFragment2` and overrides `renderState(state: Any)`. The first thing it does is cast that to `UiState`. Intents go out through `dispatch(VerifySmsIntent...)`, the view model is wired with `observe`, colours come from `ColorResolver`, arguments come from `VerifySmsFragmentArgs`, and the SMS retriever is started and stopped through a `KotlinActivityHolder` cast. The other fragments being moved in the same sweep (`BookLineFragment`, `AddComplaintFragment`, `BookingLinesFragment`) now extend typed bases. They override `onStateChanged` with a concrete state type and call `initViewModel`, `sendIntent` and `toggleVisibility`. This fragment has to follow the same contract, or it will neither compile against the reworked base nor get any type checking.

So I parameterise the base as `BaseMviFragment2<Effect, Action, UiState7>` and replace `renderState` with `onStateChanged(state: UiState7)`. That lets the cast go. Every `dispatch` becomes `sendIntent` with the matching `Effect` subtype: `CreateTransferEffect`, `SmsActionEffect` and `RetryEffect`. `observe` becomes `initViewModel`. I could keep an `Any` override and cast inside, which is the shape the code has now. But that keeps exactly the runtime failure the typed base exists to remove, and it would differ from the neighbouring fragments.

The state names change along with the sealed type. `ResendLoadingState` maps to `EmptyState` and `CodeErrorState` maps to `WarningState`. The other branches keep their meaning. The view model probably needs a look, to make sure it emits `EmptyState` during a resend and `WarningState` for a bad code. Otherwise the progress swap or the red OTP line will quietly stop appearing. All the `when` branches become `is` checks, and the guard becomes `uiState !is UiState7.LoadingState`. That way it still works whether the subtypes are objects or classes. The GONE (8) versus INVISIBLE (4) arguments to `toggleVisibility` stay as they are. Colour lookups switch to `ContextCompat.getColor`, both for the error line and for the reset in `afterTextChanged`. The argument reads switch to `AuthVerifySmsFragmentArgs`, and the comment about which activity hosts the retriever is updated to name `BaseFormActivity`.

The notice path is the deliberate behaviour change. Today confirming calls `onBackPressed()` once, which leaves the user on the transfer form. I use `showInfoDialog` with an `onClick` that backs out twice, so the form is popped as well. There are two edge cases. First, the handler casts to `HomeActivity`, while `onResume` casts to `BaseFormActivity`. Whatever hosts this fragment has to satisfy both casts, and that needs checking against the navigation graph. Second, a double back is only right when the verify screen sits on top of the transfer form. If a notice can arrive in a flow without a transfer, it could pop one screen too many, so it's worth confirming where `NoticeState` is emitted.

The `InfoState` branch stays guarded by `transferDto != null`. It still writes the message into `transferDto.otp` before sending `CreateTransferEffect`. The empty-OTP check on continue still shows the required-OTP dialog instead of sending anything.

Tests should pin down a few things. Each `UiState7` subtype should leave `btnContinue` and `btnProgress` in the expected visibility. `WarningState` should set the red line and show `txtCodeError`, and the next edit should clear both. `InfoState` with a DTO should send exactly one `CreateTransferEffect` carrying the message as the otp, and with no DTO it should send nothing. Confirming a notice should pop two back-stack entries. The continue action should send `SmsActionEffect` with the args' phone only when the OTP is non-empty.